The customer photos screen calls shared components with parameter and member names that no longer match their declarations. ToolBar, CustomerPhotosItemView and the shared view model's selected-review handling don't line up, so the screen doesn't compile. It needs to build again and keep its current behaviour.

CustomerPhotoContent passes navActions to ToolBar, and it passes imageUrl and onClick to CustomerPhotosItemView. When a photo is tapped, it stores the review through sharedViewModel.setSelectedReview before it opens the review detail. Other screens are being aligned in the same way. RatingReviewContent and GratificationContent call ToolBar with actions, and RatingReviewContent stores the tapped review by assigning sharedViewModel.userProfile. So the setter probably doesn't exist, and the item view's parameters are probably customerPhoto and onPhotoClick. I'll confirm both against their declarations.

The fix is to rename the arguments to match and assign userProfile directly, the same as the rating screen does. I won't reintroduce a setter method, because the other call sites already use the property. The order has to stay the same: the review is stored first, then openCustomerReviewDetail runs, so the detail screen can read it. A test should check that tapping a photo leaves userProfile equal to that review before navigation happens.